The composable content lambdas, such as SummaryContent, implement a project-local three-argument function interface called D2.f_2 with an oddly named method e. Kotlin code that expects a standard three-argument function cannot take them directly. They should implement Kotlin's standard three-argument function type instead, so they work with the rest of the codebase.

Right now SummaryContent implements D2.f_2 and overrides e(obj, obj2, obj3). The body picks what to render from kind and casts $summary. Kinds 0 and 1 expect SummaryData, and any other kind expects a Pair of Numbers. None of that behaviour needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function3 and override invoke with the same three parameters. The body stays as it is, so callers that pass these objects where a standard (scope, composer, changed) function is expected work without adapters.

This can't be done one file at a time. CleanupHeader, RecentActivityContent, ModeButtonItem, ButtonLambda, ProductCardContent, ContentItemLambda and the foundation lambdas e_2 and b_2 all move the same way. Any fields that held D2.c_2 or D2.a_2 become Function1 and Function0. Anything that still calls .e(...) on these objects needs a look so it calls invoke instead. A test should check that invoke on each kind gives the same output as before, including the ClassCastException when the summary type does not match the kind.